Resource lookups in the reader module and its tests go through a separate `AppResources` class instead of the module's generated `R` class. Views, layouts, drawables and strings should be referenced through `com.tormelin.bookread.R`, so there is one resource reference path across production code and tests.

Right now this test imports `com.tormelin.bookread.AppResources` and finds the book name view with `AppResources.id.book_name`. `ChapterEndRecommendBookParagraph` itself is moving its inflation, its `findViewById` calls and its click tag `style_click_wrap_data` over to `R`. So are `AdvertiseParagraph` and `FontListAdapter`. If the test keeps using `AppResources`, it depends on a second path to the same ids. That path may stop compiling if `AppResources` goes away, which still needs a look, and it could drift from the ids the paragraph actually uses. The straightforward fix is to swap the import to `R` and use `R.id.book_name`. Nothing in the assertions changes.

The test's meaning stays the same. It checks that the inflated root shows "Moon River" in the book name view and that a click opens the href once, with the activity as the first argument. It works as a guard because the id looked up in the test must now be the same `R.id` the holder binds. I should also grep for any remaining `AppResources` references in other files before I finish.